When a network request fails on the add-distributor/shop screen, the loading spinner never goes away. The screen stays blocked until the user kills or leaves it. On any request failure the progress dialog should close so the user can retry or go on.

Several requests in this activity open a progress dialog with UtilClass.showProgressDialog before they call the API. Take the employee-list request that sends report_id and comp_id. Its comment says the dialog is dismissed only in notifyResponse. Its notifyError callback is empty, and so are the notifyError callbacks of two other requests further down. So when a request fails, nothing closes the dialog and the screen stays stuck behind it. The same empty error callback appears in many other fragments and activities, so the fix should go across the project, not only here.

The simplest fix is to call UtilClass.dismissProgressDialog inside each empty notifyError. That mirrors what the success path already does. I'll also update the comment so it no longer says the dialog closes only on a response. I'm not adding retry logic or an error message. That is a separate concern, and the callbacks receive only a string. A test should force each request to fail and check that the dialog is gone afterward. It should also check that a success still dismisses it as before.